The phone status badge is out of step with the app's status and theme code. It refers to status names that the status type probably no longer has, and it would throw before its own "no status" check could run. Every status, including "none", should be handled without crashing.

Right now the badge maps Online, Used and Offline to a label and colour, and throws NoWhenBranchMatchedException for anything else. The status type under app.phones has None, WasUsed and NotWorking, so those old names probably no longer compile. Even if they did, a phone with no status would hit the throw before the status != PhoneStatus.None check that is meant to hide the badge. AppTheme.colors is also used without an import. I will map the three current statuses to the existing online, used and offline strings and colours, and import app.theme.AppTheme. The wildcard throw goes, so the when is exhaustive and the compiler flags any status added later.

None gets the online label and colour only so the destructuring has a value. The check below still hides the badge for it. Other screens are moving to the app.* packages in the same way, and call sites that alias this composable as PhoneStatusBadge still need a look. A test should check that None renders nothing and does not throw, and that WasUsed and NotWorking show the used and offline labels in their colours.